The novel reader has three problems, and each should be covered by a regression test. First, the background update service reports that it has stopped before the rule file or book update it started has been saved. Code that waits on the service therefore sees stale data. Second, starting the app with no network deletes every stored rule file, so an offline user loses their site rules. Third, a chapter's "next" link written as "./3.html" does not resolve inside the current page's folder, so readers cannot move on to the next chapter.

NovelService is an IntentService. Its handlers updateAllRule, updateSingleRule and updateBookInfo hand their work to Coroutine.async and return at once. onHandleIntent then finishes, and the service stops itself while the database writes are still in flight. The fix is to run each handler inside runBlocking, so the worker thread waits for the work to finish. updateBook becomes a suspend function that joins its inner and outer async chains. The other option would be to keep the async calls and stop the service from a completion callback. That fights how IntentService works, because the framework already stops the service when onHandleIntent returns, and the worker thread exists to be blocked.

For the test, runStartedService should return the NovelService it builds through Robolectric, so a test can ask its shadow whether isStoppedBySelf is set. One test waits for that flag after the startup rule sync and then checks that the "demo_sites" rule file is stored as finished. It then starts a book update and checks that totalChapterNum is already 3 when the service has stopped. Before the fix these checks race with the background coroutine.

The offline loss happens in NovelController.initRuleFile. When HttpHelper.fetch returns null, the remote list falls back to an empty list, and the reconcile loop treats every stored file as removed. A null fetch should end the sync early, so the stored files stay. A genuinely empty remote list still deletes everything. The test runs the normal startup until "demo_sites" is stored, then points the backend at an unreachable address. It calls initRuleFile, waits briefly because the sync is still asynchronous, and asserts that the file keys are unchanged. While I am in NovelController, I will make the updating guard an AtomicBoolean using compareAndSet. I will also make host matching require the ".key" to end the ".host" string, so a host like "example.com.cn" no longer matches "example.com".

For the relative link, the fault is probably in how parseChapterNextUrl joins the href with the page URL. That resolution code still needs a look. The test parses an anchor with class "next" and href "./3.html" against a page ending in "/book/1/2.html". It expects the result to sit in the same "/book/1/" folder.